The media trimmer container view exposes its state to other code under one-letter names. `u` means "the track's trim range has already been applied to the trimmer", and `c` is the container's view binding. The track dialog's observer and the edit-track callback read these names, and their code is hard to follow: a reader has to jump to the container to learn what `trimmerContainer.u` or `trimmerContainer.c.soundWaveView` means. I want these members to have descriptive names that callers can read as they stand. Trimming, waveform and fade behaviour must stay exactly as it is.

In the track dialog branch of `SwitchedObserver`, the code checks `trimmerContainer.u` to decide whether to apply the effect's trim range. If the trimmer is laid out with no pending layout, it sets the minimum range ratio and the trim positions through `trimmer.c.trimmerView` and sets `u` to true. Otherwise it waits for a layout-change listener. Later it checks `u` again, and if it is set it calls `vm.onTrimRangeChanged` with the container's range progress. It also reaches the sound wave view through `c.soundWaveView`. Inside `MediaTrimmerContainerView`, `u` only passes reads and writes through to a private `trimmerEnabled` field, and `c` is the `ViewMediaTrimmerContainerBinding`. The short names add nothing but make the call sites opaque.

I'll make `trimmerEnabled` itself public and delete the `u` property, rather than renaming the wrapper. The getter and setter held no logic, so reading and writing the field directly behaves identically and removes a layer. I'll rename `c` to `binding`, which matches the usual view-binding convention. A longer accessor name would only add noise. In this file, every use of `u` and `c` changes: the guard before applying the range, the binding lookup and the assignment once the range is set on a measured view, the check before reporting the range to the view model, and the sound wave lookup. `EditTrackCallback` casts `trimmerContainer.c.trimmerView` to `MediaTrimmerView` and needs the same rename. Any other references probably still need a search, since a missed one simply won't compile. The comment above the guard still says "while u is false", so it needs a look to match the new name.

Nothing about ordering or conditions changes. The range is still applied at most once, and it is reported only after the flag is set. A test should pin down exactly that. While the flag is false, opening an effect applies its trim range, either immediately or after layout. After that, later effects report the container's range to the view model instead of reapplying it. Waveform data still reaches the sound wave view.